Several callback and override methods in the search screen use parameter names that say nothing about what they hold. Examples are `z` for the focus flag, `iOException` for the network failure, and `voidArr` for the background task arguments, even though those arguments are not void. The focus listener in the separate search-focus listener class has the same problem. Give these parameters descriptive, conventional names so the code is easier to read and review, especially the focus-change logic. Behaviour must stay exactly the same. This is a readability cleanup only.

In the search fragment, the OkHttp `onFailure` callbacks name their exception `iOException`. The anonymous `onFocusChange` listener on the search view takes `boolean z` and checks `if (z)` to make `viewSuggestion` visible again. The several `doInBackground(Object[] voidArr)` overrides in the inner async tasks call their argument array `voidArr`, which misleads the reader because it is an `Object[]`, not `Void[]`. The `SearchFocusListener` class uses the same `z` for its focus flag and branches on it to reset `isSelect` and show the suggestion panel. None of these names conveys meaning, and `z` in particular hides which branch means "gained focus".

I plan a pure rename: `e` for the exceptions, `hasFocus` for the focus flags, and `params` for the task arrays. These match the Android and OkHttp documentation names, so readers recognise them at once. I considered also restructuring the focus handling or merging the two focus listeners, since both toggle `viewSuggestion`. That would change behaviour or scope, and the existing comments record deliberately different semantics: the fragment's listener leaves the overlay alone on focus loss, while `SearchFocusListener` clears and hides it. So I keep the logic untouched and only rename.

The main risk is a missed reference. Every use of each parameter inside its method body has to follow the new name, such as the `if (hasFocus)` checks. I also need to confirm that no body uses `e` or `params` for a local variable or an enclosing field, which would shadow or clash, and that the `onFailure` bodies actually read the exception, if at all. Signatures keep the same types, so overriding stays intact. A test would only need to pin behaviour: focus gained shows the suggestion view, focus lost in the fragment listener leaves it visible, and network failures still post to the main handler. Existing behaviour tests should pass unchanged.